When the app tries to read the signed-in Instagram user while the device is offline, it tells the user they are not authenticated. That is misleading, because the token was never checked. Offline failures should say there is no internet connection. Only a real refusal from Instagram should say the user is not authenticated.

Right now the error listener on the JsonObjectRequest in InstagramApp logs the VolleyError. It then always calls mListener.onFail with R.string.search_user_not_authenticated. Volley reports a missing network as a NoConnectionError, so an offline device gets the same message as a token Instagram actually rejected. The user may then try to sign in again when the real problem is connectivity. I'll choose the message from the error type: NoConnectionError maps to R.string.error_no_internet_connection, and every other error keeps the not-authenticated string. That keeps the existing behaviour for HTTP auth failures.

I'm deliberately narrow here. Timeouts and server errors still fall into the not-authenticated branch, and that is arguably also wrong. Widening it needs a look at how listeners react to onFail. I'll check that error_no_internet_connection exists in the string resources. A test should feed a NoConnectionError and a generic VolleyError into the listener and assert the two different messages.